The screen-flow runner that launches the app under Robolectric and follows the scripted "start.clicks" steps loses track of real navigation. Only an explicit "back" step returns to the previous screen. A screen that finishes on its own, for example after saving, leaves the run stuck on a dead activity. Results from screens opened for a result never reach the screen that asked. Screens that open another are never paused or stopped. A running animation can keep the looper busy, and toasts never appear in the report. The run should follow navigation and lifecycle the way a device does, so scripted flows report what a user would see.

Today `main` launches the start activity, and for each step it clicks and then calls `settle`. `settle` runs the looper for `seconds`, reports the screen, and launches whatever app activity was started next. Going back is handled in the step loop and only for the literal "back" step. If that step leaves the activity finishing, finishing controllers are dropped from `shown` and the last one left becomes current. A screen that calls `finish()` itself after a click is never noticed, so the following steps act on a finishing activity. When a screen starts another, the first one stays resumed because nothing pauses or stops it. The caller also never learns the result code or data of a screen it opened for a result.

I want `settle` to own the whole transition, because it is the one place that already sees what happened after a step. If nothing new was started and the activity is finishing, it goes back. If an activity of the app was started, the old screen is either closed (when it is finishing too) or paused and stopped, and then the new one is launched. Going back gets its own `back` helper. It finds the controller below the finished one in `shown`, closes the finished one, restarts the one below, delivers any result, resumes it, and settles again. Delivering before `resume()` matches the device order, where `onActivityResult` comes before `onResume`. If there is no screen below, `back` returns the finished controller unchanged rather than inventing a screen. This lets the step loop shrink to a step plus a settle, and "back" stops being a special case.

Getting results back needs the request code of each start. `nextStartedActivity` on the application does not carry one, so I also take `shadowOf(activity).nextStartedActivityForResult` in the same place. I am assuming the two queues advance together for each start, and that should probably be checked. That pair is kept in a map keyed by the new activity, and only codes of 0 or more get a result back. A plain `startActivity` probably records a negative code, so it must not trigger `receiveResult`.

Reading that queue in `settle` has a knock-on effect. `Host.pick` used to pull `nextStartedActivityForResult` itself, and by the time a "pick:" step runs, `settle` has already consumed the entry. So `settle` stores the system request in `asked`, and `pick` takes the request as a parameter whose default keeps the old behaviour for other callers. If no system screen was asked for, `asked!!` throws inside `runCatching`, and the step reports that nothing took it, which is the right message.

Animations are a separate problem. With the real Choreographer cadence, an endless animation can keep the looper from going idle. Pausing `ShadowChoreographer` makes frames wait for the clock the way vsync does, and it has to happen before the first launch. Toasts are reported through `ShadowToast.shownToastCount()` against a running counter, so the latest toast since the last report is printed once, at the report after it appeared. A toast with a custom view has no text, so the fallback prints that view's texts.

A test should run a parent screen that opens a child for a result. The child sets a result and finishes itself without a "back" step. The test then checks that the report returns to the parent, that the parent received the code and data, and that the parent was stopped while covered. It should also cover a "pick:" step after the picker was requested, a toast being printed exactly once, and "back" on the root screen leaving the run on that screen.